The map-backed cache misbehaves when it fills up and when several threads use it at once. With a small maximum, one put that reaches the limit throws out every entry rather than the least-used ones. A cache built without a maximum still evicts on every put, although an unset limit should mean no limit. Puts, reads and evictions from different threads can fail. The cache-model proxies can also build two instances of the same model class under concurrent first use. The cache should evict only the least-used half, honour "no limit", and stay consistent under concurrent access.

Today `put` checks `cacheObjMap.size()>=max` and calls `validate3()` when it holds. The no-argument constructor leaves `max` at 0, so that condition is always true and every put triggers eviction. I make `put` skip the check unless `max>0`, and I update the constructor's Javadoc to say that a non-positive max means no limit. The eviction worker ranks its slice by use count and stops at the first bucket where the running total reaches 5,000,000. For any realistic slice that total is never reached, so the cut-off lands on the highest bucket and everything is removed. That explains the current test, where a full cache of three ends up holding only "d". Using `list.size()/2` instead makes the cut scale with the slice. Whole buckets still go at once, so slightly more than half can disappear. I correct the inline example (a half of 6, and 7 removed rather than 6) to match.

For concurrency, a single lock around the object is the simplest fix that is clearly correct. Eviction walks and removes entries while other threads put and copy the map. So I make `put`, `getCacheObj`, `remove`, `clear`, `getCacheMap` and `setCacheMap` synchronized. That costs throughput, but the cache already stalls during eviction. The two proxies' `getCacheModel` methods check a plain HashMap and then insert into it; making them synchronized means each class is built only once.

The tests need to cover these points. The basic get/put test should use the unlimited constructor. A new eviction test fills four entries, reads "c" and "d", then puts "e", and expects the keys c, d, e in order. A stress test runs three threads that each put and call `getCacheMap` 2000 times against a max of 20, and asserts that none of them raised anything.